When the precraft planner cannot finish crafting one ingredient, the stock and steps it used on the failed attempt are still counted. Later ingredients then come up short even when there was enough for them. A failed ingredient should be reported as missing and cost nothing.

Right now the loop over requirements calls craftIngredientBatch directly on the shared snapshot and the shared steps list. If that call throws PlanException partway through, the intermediate crafts it already recorded stay in steps, and the materials it consumed stay taken out of the snapshot. Take the oak sign in the 2x2 inventory grid. The sign itself cannot be crafted there, and its planks would use up the only log before failing. That leaves the stick ingredient starved, and the plan holds orphaned steps.

The fix is to plan each requirement on a copy of the snapshot and a fresh step list. Only on success do I append those steps and adopt the copy. On failure I just add the ingredient to missing. I prefer this to having craftIngredientBatch undo its own work, because a copy is simpler and can't miss a side effect. I still need to check that snapshot is not final and that InventorySnapshot.copy() exists as a deep copy.

A test with one oak log and oak_sign should produce planks 1 and stick 1 as the steps, with the warning "Missing: Oak Planks".